The XMPP manager interface declares its room JID property through an unreadable import alias for the JID type. That makes the contract hard to read and inconsistent with how the type appears in the multi-user chat interface. Both interfaces should use the plain `EntityBareJid` name.

Today `IXmppManager` imports `org.jxmpp.jid.EntityBareJid` under an alias, `bo3`, whose meaning is unclear, and types `roomJid` as `bo3?`. The companion `IXmppMultiUserChat` aliases the same class as `RoomJid` for `getRoomJid()`. So one JXMPP type goes by two unrelated names across two interfaces that describe the same room. I want to drop the alias in both and refer to `EntityBareJid` directly. Since an alias only renames at compile time, the nullable type and the signatures stay the same, and implementers and callers should be unaffected.

The other aliases in the manager file (`eo3`, `gmb`, `xy8`) stay for now because I am limiting this to the room JID type. Before dropping the import alias I should check that neither file declares `EntityBareJid` itself, so the plain import does not clash. Any other use of `bo3` or `RoomJid` inside these files must be renamed too. A successful compile of implementers and callers is the real check. No behaviour test is needed.